The installation-method screen no longer matches its rows or its navigation. The self-install and professional-install rows now show radio buttons where there used to be check boxes, so the screen's references to the old check boxes no longer fit the layout. The shared view model lookup should use the fragment's own nav controller. Continue should lead to the address step. The screen must still keep exactly one option selected, let the whole row be tapped, record the choice in the shared view model, and show the stored choice again when the user returns.

Right now FSInstallationMethodFragment wires everything through `checkBox` on `binding.footerLayout` (self install) and `binding.supportLayout` (professional install). Each check box has a change listener that sets the other to the opposite state. Tapping a row root calls selectSelfInstall or selectProfessionalInstall. syncInstallationChoice copies `viewModel.isProfessionalInstall` back into both controls, and onContinueClicked reads the support control, sets the flag and navigates with `InstallationFlow.Next.create()`. The layouts these rows include now use radio buttons, and their generated binding field is `materialRadioButton1`. Every `checkBox` reference has to move to that field.

I am keeping the hand-written mutual exclusion. The two radio buttons sit in separate included layouts, so they are probably not in a shared RadioGroup, and nothing else makes them exclusive. The existing comment still holds: a CompoundButton notifies only when its state really changes, so setting the partner to `!b` ends after one round. One behaviour does change. A radio button usually cannot be unchecked by tapping it again, as a check box can. That means the "uncheck me, so check the other" path in onSelfInstallChanged and onProfessionalInstallChanged will probably fire only from code. That is harmless, and it keeps the handlers symmetric, so I leave them as they are.

For navigation, Continue now goes through `FSInstallationDirections.actions.toAddressFragment()` in both branches instead of `InstallationFlow.Next.create()`. The branches still differ only in what they pass to `viewModel.setProfessionalInstall`. The destination is the same either way, and the address step presumably reads the flag from the shared view model. I keep `NavigationHelper.navigateSafely` so a double tap or a stale destination does not crash. Before relying on that, I still need to check that the generated directions object exposes that action from this fragment's destination in the graph.

For getViewModelStoreOwner, the current `navController?.getBackStackEntry(R.id.nav_graph)!!` throws a bare NullPointerException when the property is null, which tells me nothing. Calling `findNavController().getBackStackEntry(R.id.nav_graph)` fails with a clear message if the fragment is not hosted in a NavHost. It also matches what FSConfirmAddressFragment does in its own override, so the two screens on the installation graph resolve their shared view model the same way. One edge case: the graph entry with id `nav_graph` must be on the back stack when the view model is first requested. That was already a requirement, so nothing new breaks.

Other files change alongside this one. FSConfirmAddressFragment renames its container and routes its edit-address navigation through generated directions. Several subscription screens switch to renamed bindings, view models and popup fields. Those are separate, but the layouts included here, the nav graph action to the address step, and any other users of these included rows still need a look so nothing keeps referring to the old `checkBox` id.

A test should cover these cases:
- Tapping either row root leaves exactly that row's radio button checked and the other unchecked.
- Checking one radio button in code clears the other without the listeners looping.
- Pressing Continue with the support row checked sets the professional-install flag to true; with the self-install row checked it sets the flag to false. Either way the controller lands on the address destination.
- After recreating the view, syncInstallationChoice restores the selection from `viewModel.isProfessionalInstall`, and the view model instance is the one scoped to the `nav_graph` back stack entry.